This file no longer builds against the rest of the project. The lambda classes it builds for the widget configuration screen's content and actions slots have moved to another package under new names. The period state field it reads for the period icon has been renamed. The stored content lambdas in WidgetComposables now have a different declared type. The file needs to follow those renames so the widget configuration screen and the period icon compile again and behave exactly as before.

Right now the content lambda builds the widget configuration scaffold by passing two composable lambdas. One is a ConfigContentLambda and the other a ConfigActionsLambda, both imported from app.config. Each takes uiState, homeViewModel and flagState, plus an integer tag of 25 or 8. Another file now imports ComposeLambda from app.attachment in place of app.settings.ComposeLambda, so I switch these two call sites to app.attachment.ComposeLambda and app.attachment.ComposableContent. The constructor arguments, the tags, the group keys -688959312 and 889386081, and the flags passed to the scaffold all stay as they are. I still need to check that each new class takes the same four-argument shape and keeps the same tag-based dispatch, so that tags 25 and 8 still pick the content and the actions.

In periodIcon the branch on the period value now reads periodState.horizon, because the field has been renamed. The logic that uses it does not change. Periods 1 to 3 each still open their own replace group with a distinct key, and the comment says those keys must stay distinct, so I leave them alone.

The button section assigns WidgetComposables.contentLambda4 and contentLambda5 to locals declared as ComposableLambda. Those fields now have the type i1.e_2, whose name is unclear to me, so the locals take that type too. How they are used after the assignment stays the same. I also have to confirm that ComposableLambda is still imported for the calls that remain.

Beyond a clean compile, a test should check two things. The widget configuration screen should still render its content and action slots for the same uiState. periodIcon should still show the right icon and colour for periods 1, 2 and 3, and swap the icon when the period changes.